The WiFi plugin's failure codes and messages are typed out as literal strings in each action, such as ConnectWiFi, UpScanWifiList and UpJumpWifiSettingPage. The same code and text repeat across files and can drift apart. I want them defined in one place so every action reports the same values, with no change to what callers receive.

In ConnectWiFi, isWifiConnecting.compareAndSet(false, true) guards the connect. A second call made while a connection is still in progress logs an error and then calls invokeFailureResult with the literal "800008" and an escaped message string. The comment above that guard refers to 800008 by number. Other actions repeat the same pattern with "000001", "160002", "800001" and more, often copying the same pair several times. I am adding a shared ErrConstant class with nested ErrCode and ErrInfo holders and pointing every call site at it. Each code and each message gets its own constant because some codes appear with different texts. Here the code becomes WIFI_STATE_ERROR and the text becomes WIFI_CONNECTING_ERROR. The name WIFI_STATE_ERROR suggests 800008 may also be used for other WiFi state failures.

The key point is that nothing the caller sees changes. Each constant must hold exactly the code and the exact escaped text it replaces. Otherwise front ends that match on "800008" or "000001" would break. The comment that cites 800008 stays correct only if WIFI_STATE_ERROR still equals that value. The same replacement has to reach UpJumpWifiSettingPage, UpGetConnectWifiInfoNotCheckWifi, UpScanWifiList, the SwitchStateResult in WifiProtocolConfig, and probably other actions too. A test should start a connect, call connect again while the first is still in progress, and check that the failure returns code 800008 with the original message.